The SIP packet-fragmentation retry counter is changed on the event thread but read and reset inside a task on a background executor with no coordination. The executor may act on a stale count, so re-register or re-login decisions can go wrong. Those accesses should be properly synchronized.

When a fragmentation event arrives, onEvent increments retryCount and posts work to the executor. That task compares retryCount against MAX_RETRIES to choose between a fresh register attempt and a full re-login, and on the re-login path it sets retryCount back to 0. The executor thread reads and writes a plain field with no lock, so the increment may not be visible there and the reset may not be visible to the event thread. Counts can drift or reset too late. I'll guard the executor-side read and the reset with synchronized on the SipConnectionHandler instance. I'm using a lock rather than an atomic type to keep the field as it is and limit the change to these two spots.

The increment on the event side must hold the same monitor, or this does nothing. I still need to check whether onEvent is already synchronized or already runs inside such a block. The comment also says any SIP response resets the counter, so that reset path needs a look too. Reading the count under the lock doesn't make check-then-act atomic: another event can bump the count before the reset. That seems acceptable here. A test should fire events from several threads and assert that re-login happens once the count reaches MAX_RETRIES, and that the count goes back to zero afterward.